The settings screen calls unreadable one-letter helpers, `bolts.q.d(this)` to fill in the version shown beside "check update" and `bolts.q.c(feedback, logUrl)` to send feedback. Nobody can tell what these do without opening the helper. Other screens are moving to named helpers and to new package paths for `TaskExecutor` and `ScreenUtils`. This screen should follow, so it keeps compiling and reads plainly.

Right now `SettingActivity` fills `checkUpdateValue` from `bolts.q.d(this)`. In `onFeedbackResult` it shows the thanks toast or the request-failed toast depending on `bolts.q.c(feedback, logUrl)`. The helper class is being renamed to `AppUtils` with descriptive method names, and the other callers are moving with it. `VersionManager.getVersionName` and `UpgradeManager.requestUpgradeInfo` already use `AppUtils.getVersionName`. So `q.d` is the version-name getter. `q.c` with two strings maps to `AppUtils.sendFeedback`, which is separate from the one-argument `q.c(context)` that became `getVersionCode`. That overload split is the thing to get right here. I also move the imports to `com.kwai.chat.task.TaskExecutor` and `com.kwai.chat.commonview.util.ScreenUtils`, matching the other files.

I could route the version through `VersionManager.getVersionName` instead. That adds a log line this screen never produced, so I call `AppUtils.getVersionName` directly. Behaviour should stay the same: same text, and the same toast choice on true or false. I still need to confirm how `AppUtils` is imported here, since the other files import `bolts.AppUtils`. A test should check that the settings row shows the package's version name, and that each feedback result picks the right toast.